Several UI tests decode the QR code an image view shows by repeating the same dozen lines of bitmap drawing, pixel copying and ZXing calls, each slightly different. The company QR screen test and the tag print test are examples. Tests should read the QR text in one short call, so new QR checks stay short and all of them decode the same way.

In the company QR test I currently create a 400x400 ARGB_8888 bitmap, draw the image view's drawable into it through a Canvas, copy the pixels and run MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. The tag print test does something close to this but reads the BitmapDrawable's own bitmap at its native size. I want one protected static helper, qrText, on the shared AppJobTest base. It takes the ImageView, draws its drawable at 400x400, decodes it and returns the text. It throws ZXing's NotFoundException so a failed decode still fails the test. I use fully qualified names there, probably so that base class needs no new imports.

Drawing the drawable instead of asking for a BitmapDrawable is the general choice. It works for any drawable type and gives ZXing the same fixed size every time. For the tag test this means its bitmap is now scaled to 400x400 before decoding, so I need to check it still decodes. Both test classes drop their ZXing imports, and the company QR test also drops its Canvas import. I also need to confirm that CompanyTestBase and ShopTestBase probably inherit from AppJobTest. The assertions stay as they are: "d2001" is still in the company QR text, and the tag QR still equals the product URL.